When a user shares an achievement to Facebook without being logged in, the app sends them to the Facebook login. After a successful login it posts the fundraising message instead of the achievement the user chose. Sharing should instead continue with the achievement the user picked, with its type, stage, title and value, so the user gets the post they asked for.

Today both publish paths, publishAchievementToFacebook and publishFundraisingToFacebook, start the Facebook login with request code 2 when there is no open Session. The onActivityResult handler treats every RESULT_OK under code 2 as a fundraising share and calls publishFundraisingToFacebook. So the achievement the user tapped is lost, and a different post goes out. The request code can't tell the two callers apart. Giving the achievement path its own request code is one option, but that login intent and its handling probably sit in other code that expects 2, and the achievement arguments would still need a place to live across the login. So I keep code 2 and store a pending-achievement flag in the fragment, along with the type, stage, title and value to replay.

The achievement path sets the flag and stores the arguments just before it starts the login. The fundraising path clears the flag before its own login, so an achievement attempt that was left unfinished can't take over a later fundraising login. The fields need declaring, and they probably belong in the saved instance state, since the fragment can be recreated during the login. It also needs a look whether the flag should be reset after a successful replay. Tests should check that after a successful login the achievement path publishes the stored achievement with the same arguments, that the fundraising path still publishes fundraising, and that a cancelled login publishes nothing.